The hashCode code in the UI model classes calls the same combining helpers under many names. Some names are opaque, like ArrangementHelper.e or Errors.b, and they sit in classes such as Errors that have nothing to do with hashing. That makes it hard to check hashCode against equals. Each kind of combining step should have one clear, well-placed name used everywhere.

In NetProfitUiModel.hashCode, fields fold in declaration order with multiplier 31, and a null rangeError contributes 0. The boolean step for pickingRange goes through ArrangementHelper.e. The access step goes through Errors.b. Neither name says what it does. The other models use the same kind of step under different names, such as CacheKeys.combineFlag, HashCombiner.combineState, Errors.hashWith and hashCombineValue. Some helpers live in classes like Errors or CacheKeys that have nothing to do with hashing.

I am settling on one vocabulary: ArrangementHelper.hashBoolean for boolean fields, ArrangementHelper.mixString for strings, DataClassHelpers.addHash for objects and DataClassHelpers.addListHash for lists. In this file only two calls change, and the arithmetic and field order stay exactly as they are. I prefer this to writing the folds out inline, because the shared helpers keep every model in the same form. The toString helpers also get consistent names, probably TextBuilders.appendPair. I still need to check that each renamed helper computes the same value as the one it replaces, otherwise hash values would shift. A test should check that two equal instances, including one with a null rangeError, hash the same.